The mall home page's top banner carousel is built from the banner list that v1/index/home returns. That list is now typed as the same home-data item used for the active advert and the cross-border goods, but the banner adapter still only accepts the older banner type. The adapter needs to take these home-data items so the carousel still shows each image and opens its link when tapped.

Right now MallBannerAdapter extends BannerAdapter with MallBanner as its item type. The constructor and onBindView both take MallBanner. onBindView loads banner.getThumb() into the holder's ImageView through ImageLoader.loadDefault and sets a click listener that routes the banner's link. MallIndex now declares banners, getBanners and setBanners as List<MallHomeData>. The new MallIndexFragment builds its banner from that index, so a list of MallBanner no longer lines up with what the adapter is fed.

The narrowest fix is to retype the adapter from MallBanner to MallHomeData in the class generic, the banners field, the constructor and onBindView, and to leave the binding logic alone. I am not converting MallHomeData back into MallBanner at the call site, because the index model has already dropped MallBanner for this field. I also keep the existing view holder rather than moving this adapter onto BannerAdapter2, since this banner shows no title line.

This only compiles if MallHomeData has getThumb() and whatever link getter the click handler calls, so I still need to check those against MallBanner. I also need to find other users of MallBanner or of this adapter's constructor. A test should pin down that a MallHomeData banner binds its thumb and that tapping it routes its link.